The vendor invoice list screen works, but its code is hard to follow and maintain. The response handler uses raw numbers for view visibility, meaningless loop and counter names, shadowed and unused locals, and unneeded casts around view lookups. The map sent with the invoice request is named as if it held HTTP headers when it carries the request parameters. The list adapter has the same kind of clutter. I want this code to read clearly so future changes to invoice loading and paging are safer. Everything users see must stay exactly the same: paging, search, the "more" button, and the empty-list view.

Today `loadInvoices` builds a HashMap called `headers` holding "password", "mobile", optionally "page" (when `page` is not 0) and "search". It passes that map to `CustomVolleyJsonRequest` as the body of the request to `endpoint + "/" + type`. The name suggests HTTP headers, and that is misleading. Anyone reading this might think credentials travel in headers. I'll rename it to `params`. The keys, the conditions and the constructor argument position all stay the same, so what goes over the wire does not change.

`InvoicesListener.onResponse` is where most of the noise is. It copies the final field `activity` into a local of the same name, which adds nothing because the field is final. It also reads `VendorInvoiceMain.instance` into `vendorInvoiceMain`, and that local is never used. It calls `setVisibility(0)` and `setVisibility(8)`, which are `View.VISIBLE` and `View.GONE` written as bare numbers. Its counters are called `i`, `i2`, `i3` and `i4`. `i` and `i4` are just copies of `activity.page`. `i2` holds the `total_page` value from the last JSON object. I'll drop the two extra locals and compare against `activity.page` directly. I'll call the page total `totalPage` and the loop index `i`, and use the named visibility constants. I'll also drop the `(RecyclerView)` and `(TextView)` casts on `findViewById`, because the generic return type already infers them. Last, `emptyInView` becomes `emptyView`.

I'm doing a rename-and-simplify pass rather than restructuring, for example moving parsing into a model class or replacing the HashMap rows. Those changes would alter what the adapter receives in `items` and would need changes beyond this file. The goal here is clarity with no change in behaviour. The adapter gets the matching treatment. Its `onBindViewHolder` drops the aliases for `numberText` and `approveImage` and the redundant `Context context = this.context`, and `onCreateViewHolder` drops the `findViewById` casts. That keeps the two classes consistent.

Edge cases to keep identical:
- When `page` is 1 or 0, `invoices` is reset to a fresh list before parsing.
- If the JSON array is empty, `totalPage` stays 0. The "more" button is then hidden when `page` is 0 or the list is empty, just as before, because the condition is still "total equals page, or page is 0, or invoices is empty".
- `total_page` is still taken from the last parsed object, because it is assigned on every loop pass.
- The early `return` after showing the empty view is kept.
- A `JSONException` is still caught and printed.

Reading `VendorInvoiceMain.instance` only into a local has no side effect, so dropping it is harmless.

A test should pin down the observable contract:
- The request params contain "password" and "mobile" from preferences, "page" only when `page` is non-zero, and "search" from the edit text.
- For a response with a `total_page` equal to the current page, the "more" button ends up GONE. For a higher total with a non-zero page, it stays VISIBLE.
- For page 0 or 1, earlier rows are discarded. For a later page, rows are appended.
- An empty array shows `empty_view` and hides `recycler_view_1`, and a non-empty one does the reverse.
- On the adapter side, the approve icon is VISIBLE only when "approve" equals "1", ignoring case.